The factory that builds the request header (HeadBeen) for the current user sits in the dict package and is called createUserHead. It is a header builder, not a dictionary, so both the package and the name mislead. Callers such as ReplyHiTask should get it from a better-named home, with the same behaviour.

ReplyHiTask, like SayHiTask, AddFriendTask and the various AsyncTask subclasses, calls HeadFactory.createUserHead(context) to get the HeadBeen that goes with each Thrift call. Here that header goes into the Rethi. I want the factory out of cn.quadetra.milian.dict, since that package is about dictionaries. It should live in a head package as HeadBeenFactory. The method name buildCurrentHead says more plainly that it builds the header for the user who is signed in now. I'm choosing to rename and move it rather than keep a delegating alias in dict, because a leftover alias would keep both names around.

Every caller has to change in the same step, because the old import would no longer resolve. That includes the tasks I know of and any others a search turns up. The call still takes a Context, so nothing else in ReplyHiTask changes: the hasRetHi check, logger.init() and the Rethi construction stay as they are. The first check is that the project compiles. A test could then confirm that buildCurrentHead gives the same HeadBeen fields, for example the uid, that createUserHead gave for the same session.